The history repository and its implementation are still declared in terms of project-local coroutine wrappers: Continuation2, Flow2 and a RuntimeChecks null check. The search-history data source it delegates to, and neighbouring repositories, are moving to the standard Kotlin coroutine Continuation and kotlinx Flow types. The history layer should use those standard types as well, so its signatures match the data source and the HistoryRepository interface. Callers should be able to collect observed history as an ordinary Flow. Clear, delete and add should behave exactly as they do now.

HistoryRepositoryImpl is a thin delegate over SearchHistoryRepository. The constructor rejects a null historyDataSource through RuntimeChecks.checkParameterNotNull. clearHistory, deleteHistory and addHistory each forward to the data source with the caller's continuation. If the result is SuspensionState.COROUTINE_SUSPENDED, they pass it up; otherwise they return UnitValue.INSTANCE. observeHistory returns the data source's stream unchanged. Every signature here uses Continuation2 and Flow2. The data source interface now takes kotlin.coroutines.Continuation and returns kotlinx.coroutines.flow.Flow, so the two layers no longer agree.

I want to swap types at the boundary and leave the behaviour alone. Continuation2 becomes Continuation and Flow2 becomes Flow, and I mirror that in the HistoryRepository interface. The null check moves to Intrinsics.checkNotNullParameter, which takes the same parameter name. I considered wrapping or adapting between the old and new types instead. I reject that because it adds a conversion layer to a class whose only job is delegation, and the interface is migrating anyway. The suspend-or-Unit mapping stays exactly as it is. addHistory keeps its raw, untyped Continuation to match the interface.

A few loose ends need a look. UnitValue is still referenced in the continuation bounds and in the return value after its import goes, and SuspensionState is still imported. I have to confirm both resolve, or decide whether they should become kotlin.Unit and the standard suspended marker so the layers agree. The data source interface declares saveHistory, while the impl calls deleteHistory on it. I need to check which method actually exists before this compiles. Implementers and callers of HistoryRepository elsewhere, such as view models and fakes in tests, probably need their types updated too. The interface's Javadoc still links to Flow2.

A test should use a fake data source to pin the behaviour down. When the delegate returns the suspended marker, each suspending method must return that same marker. When it returns anything else, the method must return the Unit instance. observeHistory must return the delegate's Flow by identity. Constructing the class with a null data source should still throw.